The house-ad detail screen, ATestActivity, depends on helpers whose names say nothing: a base screen class a.a.a.a.f.a_2, a screenshot adapter a.a.a.a.g.a_2, an icon helper b_2, and methods called a(), b() and a(pkg). Anyone reading the screen has to open each helper to learn what it does. The helpers should sit in the app's own packages under names that state their purpose, and the screen should read clearly, with the same behaviour for the title, screenshots, icon and install button.

ATestActivity extends a.a.a.a.f.a_2. That base class reads the ad from the Gson JSON in the "data" extra and returns it through a(), or null when the extra is missing. It hands out the ImageDownloader instance through b(). Its a(pkg) opens the store page, first through the market:// intent and then through the web page. The screen fills its horizontal list with a.a.a.a.g.a_2, and it passes the icon through b_2.a, which maps null to "" and trims the address. The logic is fine. The problem is that no name tells you any of this, and the overload of a() against a(String) is especially confusing.

I'm giving the base class, adapter and icon helper descriptive names: BaseAdActivity, ScreenshotAdapter and IconUrl.of. The activity and adapter move into com.selvinor.ab.face.activity and the icon helper into com.selvinor.ab.face. The methods become getAdInfo, getImageLoader and openStore. A thin Kotlin wrapper kept at the old names would leave the odd packages in place, so I'm renaming at the source. Because the base class and adapter now share ATestActivity's package, they need no import and drop their fully qualified names, and IconUrl needs a single import. Inside the install click handler, the null checks on di and di.apkPkg stay the same, as does the Tools.cantOnclik guard. A null icon still becomes "" before it reaches the loader. The same cleanup runs elsewhere, for example in AdControllerEmpty, which now delegates to NoAdRules. Any other screen that extends the old base class or calls b_2 probably needs a look too.

A test should cover three things. An intent without "data" should leave the title untouched and make the install button do nothing. An AdInfo with a null apkIcon should load "". The install button should call openStore with the apkPkg.